The addPrivateImage request's response conversion no longer matches the ImageURL constructor, which now expects an extra value between the private flag and the subject. The conversion should build again and return the same image ID, URLs, private flag and subject as before.

On a success response code of 0, convertResponse takes the first PropertyImageResults.Image and builds an ImageURL from its image ID, URL, high-res URL, private flag and subject. The ImageURL constructor probably now takes one more parameter before subject, so the five-argument call has to be updated. This proto image offers nothing that fits that slot, and I shouldn't invent a value from other fields. Passing null makes it clear the response carries no such data. I still need to check how ImageURL and its callers handle null there, since code reading that field could hit a null dereference.

The non-zero path, which logs the response message and throws ServerException, stays as it is. So does taking only the first image.

A test should feed in a success response and check that the ID, both URLs, the private flag and the subject come through unchanged, with the new field null.